The weight-history screen misbehaves in a few places. Pressing the previous or next date button before any dates are loaded can crash. When the requested record index is past the end of the loaded data, the chart highlights a node that does not exist. The curve also does not pick up the recomputed max and min reference values, so the chart scale can be wrong. The screen should stay stable and show a correct chart in all three cases.

The click handler for the previous and next buttons moves seven items through `mPositionList` via the layout manager, and it does this even when that list is empty. Stepping seven items and clamping only makes sense if there is something to clamp to, so on an empty list it probably indexes out of range. An early return when `mPositionList` is empty is the simplest guard. Disabling the buttons instead would need state tracking in several other places.

On the first page, `linkedView.setCheckedNode(position)` runs before `position` is clamped to `data.size() - 1`, so the view can receive an index beyond the loaded records. I'm moving the call to after the clamp, which makes it use the same index as the `data.get(position)` lookup. An empty `data` would still give -1, but that path already reads `data.get(position)`, so it needs a separate look. After `maxRom` and `minRom` are widened from `range`, the linked view never learns about them. I'm passing them through `setReferValue` and then calling `notifyDataSetChanged`. A test should cover the button press with no dates, an out-of-range position, and a range that exceeds the initial bounds.